Edits saved from the lesson screen, such as touching a lesson or removing an image, can wipe out the server id that sync has already assigned to that record. The record then looks unsent and may be posted twice. A local save should never lose an id the server has given.

In LessonViewModel, touch() and onImageRemoved() write the view model's in-memory Lesson or Image back through dbMetadata.putBlocking. That copy was probably loaded before sync ran. If the sync helper has since posted the root and stored its server id, the stale copy probably still has no id. Writing it whole puts the null back, so the next sync sees an unsent object again. The dirtyAt and synchronised flags should still be saved as now. Only the server-assigned id has to survive.

I'm switching these writes to putKeepingServerId rather than reloading the object before each save, so every caller gets the same guarantee. FormViewModel's field, child and report saves have the same pattern and need the same switch. A test should make an edit offline, let sync post it, then save again, and check that the local row's id still matches the server's.